The in-app upgrade screen no longer lines up with the download task and upgrade-info types it uses, so it does not build against them. It still has to set up the download from the upgrade info, show the final "downloaded/total" progress text, and install the package from where it was saved. Fixing this matters because upgrades cannot be downloaded or installed until the screen builds again.

UpgradeFragment builds a DownloadTask from the upgrade info: it copies the download URL, sets the size from upgradeInfo.getFileSize() and the save location from DownloadManager.getSavePath(url). It reads the size again to format the 100% progress message, and reads the path again when the user taps Install to call installApk. Those reads go through fields named size and savePath. The download task's fields are probably now called fileSize and filePath, and UpgradeTO is gaining a public getFileSize returning its size field, so the fragment has to use the new names at every place it touches them.

I am only renaming here, not adding a compatibility layer on DownloadTask, since this fragment is the only user I need to fix in this file and duplicate fields would let the task's size and path drift apart. Every use has to move together: if only the assignment changes, the progress text could format an unset size, or Install could get a path that was never filled in. The retry branch, which cancels and restarts by URL, stays as it is. A test should check that the size and path set at creation are the same values used in the final progress string and passed to installApk.